Chat addresses on contacts are stored and read as the system's generic instant-messaging data kind. That kind is shared with anything else that writes IM rows, so the edit screen, the chat-address lookup and the contact picker can pick up rows that are not the app's own chat addresses, or mix them with its own. The app should store, read and search chat addresses under its own data kind, the same way in every place, so that a contact's chat address is always the one the app wrote.

Right now `ContactEditActivity` reads a contact's data rows and, on `Im.CONTENT_ITEM_TYPE`, takes the first value as `chatAddress`. On save it inserts an `Im.CONTENT_ITEM_TYPE` row with `Im.DATA` for a new contact, or calls `replaceValue` with that MIME type for an existing one. The `ChatContact` lookup and the `ContactPicker` search also filter on `Im.CONTENT_ITEM_TYPE`. Because that type is generic, any IM row on the contact matches, and the "first one wins" rule can pick the wrong row.

I switch all of these to a single app-specific MIME type constant on `ContactRepository`, `IM_MIME_TYPE`, so the type is defined in one place and can't drift between the edit screen, the lookup and the picker. The value itself still goes in the first data column. I write it as `Data.DATA1` rather than `Im.DATA` because `Im.DATA` is the same column. That lets me drop the `Im` import from this file. The other files can keep `Im.DATA` as the column name in their selections, since it resolves to that same column. Only the MIME type argument changes there.

Existing contacts that already have a chat address saved as a system IM row won't be recognized anymore. The edit screen will see `chatAddress` as null, and saving will add a new row of the new type while the old `Im` row stays behind. Whether that needs a migration or cleanup still needs a look. A test should check three things: a saved chat address lands in a row with the new MIME type in DATA1; reopening the editor loads it back; and both the lookup by address and the picker's text search find the contact through that row, while a plain system IM row on the same contact is ignored.